Several navigation destinations still have no content behind them: Bills (which opens on a chosen tab), the My profile screen and its header, card, banner, content and footer sections, and Change Direct Debit date. The routes exist and the navigation code expects to call into this screen utilities class, but nothing there draws these screens. Each destination should at least render plainly under its own title, with Bills keeping the tab it was asked to open on. That way every route is reachable and shows something coherent instead of breaking the navigation flow.

Right now ScreenUtils only holds small helpers such as roundToMillis. The navigation routes for Bills, My profile and Change Direct Debit date expect composable entry points here with particular signatures. These take the navigator objects, a Composer and the changed flags, and for Bills also an app.account.BillsScreenMode initialTab. Nothing answers those calls, so the destinations cannot render. The same gap shows up across other classes. BillingScreens, RequestFactory, SharedUiHelpers and a few new holders get the same kind of entry for Direct Debit, Home move, GDPR, KidSafe, accessibility and support routes. So this class is one part of a wider sweep.

I will not build bespoke UI for each screen. Every entry point delegates to app.navigation5.DestinationScreens.show with the route's title, which keeps all these destinations consistent and plain. For Bills I forward initialTab as the extra argument so the chosen tab is not lost. The navigator arguments go unused for now. I keep each parameter order exactly as the callers expect, and that order differs between entries: some put changed first and the Composer last, while showBillsScreen puts initialTab first and changed last. Getting one wrong would break the call sites. All six My profile section entries (showSection, showSectionContent, showCardSection, showBannerSection, showFooterSection, showHeaderSection) render the same "My profile" title. Why the profile view is split across so many entries is unclear, but each one needs to exist. DirectDebitRoute maps to "Change Direct Debit date".

Tests should pin down that each entry point passes its exact title string to DestinationScreens.show, and that showBillsScreen forwards initialTab unchanged. How show handles a null initialTab still needs a look.